On toolbar screens, the up arrow in the toolbar often does nothing. On the wallpaper category list and the theme store, tapping it should close the screen. In settings, tapping it on a subpage should go back to the settings home once and leave settings open. Also, a category screen should keep the category name as its toolbar title and not have it replaced by the activity's generic label.

The shared ToolbarActivity sets the toolbar as the support action bar and shows an up arrow, but it does not override onSupportNavigateUp, so the arrow usually has no effect. The fix belongs in that base class. Overriding onSupportNavigateUp there to call onBackPressed covers every toolbar screen at once, which is better than adding a handler to each screen. SettingsActivity already handles home in onOptionsItemSelected by calling onBackPressed, but it then falls through to super, so the same tap could go back twice. It needs to return true there. To be safe, the base override skips onBackPressed when isFinishing() is already true. The same base setup currently replaces any toolbar title with getTitle(). That overwrites the category name that WallpaperEachCategoryActivity probably puts on its toolbar. So I read the toolbar's own title before setSupportActionBar, and fall back to getTitle() only when that title is empty.

In WallpaperStoreTest I assert that the category toolbar's title equals the category. Then, after the set screen has been reached, I find the navigation button through its content description, click it, and assert the list activity is finishing. The theme store and settings tests follow the same pattern. The settings test also checks that SettingTop is shown again and that the activity is not finishing.